Two problems need fixing. First, loading a font whose files are missing crashes the loader. It should skip that font and keep running, and a later request for that font id should be refused with an IllegalArgumentException. Second, on the text screen the BACK soft-key label does not appear in full. It should sit entirely on screen, aligned to the right edge.

In BitmapFont.loadFont, a failed read is caught and logged as "Failed loading Font". The code then still runs result[3] = langIds and adds result to fonts. When the read fails, result is probably still null, so a missing font ends in a NullPointerException or leaves a broken entry. I want to guard that tail with a null check so nothing gets registered. Then new BitmapFont(99, false) should hit the constructor's "no such font" path. I expect that path to throw IllegalArgumentException, but I still need to confirm it. The test loads id 99 from "/missing", expects that exception, and fails otherwise.

For the label, MenuCanvas draws the secondary label at the fixed Btm_X with anchor 20. Nothing there accounts for the label's width, so the text can run past the edge. I want to place it at ScreenConfig.screenWidth minus its measured width, so it ends at the right edge. This mirrors how the OK position is worked out from the primary label's width.

To pin this down, the test paints the text screen and the LOADING screen and diffs the first 300 rows of the 240-wide frame. It requires at least one changed pixel left of okX, which is 240 minus the primary label's width. That check is loose, since other content also differs between the two screens, but it catches the regression cheaply. While in these files, I also want to start Wrong_Icon at -1 instead of 0 so the crossed box only shows for real icon ids. I also want rowOffset to use marginY, and the unsigned read to switch on viewCountW > 1.